Our utility helpers are called under several names for the same job. Some screens use `finishAnim`, `exitTransition` or `exitAnimation` to play the close animation. Some use `dpToPx` or `dipToPx` to convert dp to pixels. Some check `notLoggedIn` or `isGuest` to tell whether a login is required. Every screen should call one agreed name for each of these, so the code reads consistently and people stop adding new aliases.

In this activity, the back button and the successful-report callback both call `finish()` and then `ActivityTransition.finishAnim`. The cause-button builder sizes each `RadioButton` with `DensityUtils.dpToPx(this, 42)`. Across the project the same helpers appear under different spellings: `exitTransition`, `exitAnimation` and `dipToPx` in other screens, and the login flags `notLoggedIn` and `isGuest`. I am settling on `playExitAnimation`, `dp2px` and `needLogin`. I am not keeping the old names as forwarding aliases, because that would preserve exactly the inconsistency this work is meant to remove.

For this file the change is only a rename at the call sites. The exit animation still runs right after `finish()`, and the radio buttons are still 42dp high with the same ids. I still need to confirm that `playExitAnimation` and `dp2px` exist in `ActivityTransition` and `DensityUtils` with matching signatures and behaviour. I also need to check that `needLogin` means the same as both flags it replaces, and to update every other caller. The old names should then produce compile errors. A quick test should check that the converted height matches the previous pixel value, and that the back button still animates out.